Across the app's screens, the analytics screen-name key is written as the raw string "&cd", and API-level checks compare against the bare number 11. Both are easy to mistype and hard to read. I want this file and its siblings to use the named library and platform constants instead, so intent is clear and typos are caught at compile time. Behaviour should stay exactly the same.

In WelcomeFragment, two places use magic values. The pressed-state touch listener is installed only when Build.VERSION.SDK_INT >= 11, because View.getAlpha needs API 11. The screen view is tagged by calling set("&cd", "TutoPage01") on the EasyTracker before sending an app view built with MapBuilder. Neither literal says what it means. A typo in "&cd" would quietly record hits under the wrong field, and nothing would flag it. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is unchanged. For the key I'll use Fields.SCREEN_NAME from the analytics library, which is the library's name for the "&cd" parameter. That needs a new import.

The other screens have the same pattern: RegisterFragment, WelcomeTeamFragment, SettingsActivity, ChampionshipMenuFragment and LoginFragment. They get the same edits so the codebase stays consistent. Some also tidy nearby literals, such as a TAG for logging and a page-size constant. There is no runtime change to test beyond confirming that screen names still arrive in analytics under the same names. I also want to check that the pressed-state feedback still appears on API 11 and newer, and is still skipped below that.